Several tests build a fake OperatingSystem by hand with the same reflective proxy boilerplate, including the calendar app test. That repetition is noisy and easy to get subtly wrong. Each test should instead get its fake OS from one shared test helper and keep only the calls it cares about.

Right now CalendarAppTest builds its OperatingSystem with Proxy.newProxyInstance. Its handler checks m.getName() and returns the DesktopStorage for "getStorage", the Display proxy for "getDisplay", and null for everything else. SettingsAppTest, SchedulerTest, UpdateCheckerTest, LauncherAppTest and AgentsAppTest repeat that shape. A bare proxy that returns null for a method with a primitive return type would fail when the value is unboxed. That is probably why LauncherAppTest supplies 0 and false defaults by hand. I'm adding FakeDevices.os, which takes a (name, args) handler, so each test states only its cases. I still need to confirm that FakeDevices.os gives primitive defaults, so LauncherAppTest's default can become plain null.

In CalendarAppTest I swap only the OS construction and import FakeDevices. The Display fake stays a raw Proxy because its handler already returns 0 for int methods, so the java.lang.reflect.Proxy import remains. The other tests that build an OS proxy get the same swap, and their unused Proxy imports go. Behaviour should not change. The existing calendar assertions on CalendarCanvas should pass as before, which shows the helper routes getStorage and getDisplay correctly.